Nothing pins down what the device (black-box) report does on a later app start when CacheStore already holds an earlier value. The report must not answer early with a stale token. It should wait for this start's own token, and a test should guard that.

As the test's own comment puts it, CacheStore keeps the black-box token and its save time under one key of its MMKV, so the save time overwrites an earlier start's token. On a later start, BlackBoxManager.requestBlackBox therefore probably reads the stored value as no token, plus a time that tells it to wait. The report is then held until BlackBoxManager.init produces this start's token. That behaviour is easy to break unnoticed, for example by treating any stored string as a usable token.

I will add a test to DeviceIdsAndRiskTest and leave BlackBoxManager alone. The test seeds CacheStore with "earlier-token" and requests the report. It idles the main looper for a minute and asserts that nothing has answered. It then calls init and asserts the awaited report is non-empty. The minute of idling shows that the waiting is not cut short by some short timeout.